The main-screen effect handler works, but it is hard to read and carries dead weight: unused locals and an unused import, dialogs and the activity helper fetched a second time right after being checked, a bare API-level number where the notification-permission gate sits, a redundant cast, a stray override comment, and a field name that reads oddly. I want this cleaned up so the handler reads plainly and is easier to maintain. Every effect must behave exactly as it does today, and the Unit result must stay the same.

The handler's `invoke` switches on the effect type. For `AgreeToTerms2` it dismisses any showing terms dialog and opens a new one. For `ShowNotices` it builds a web intent. For the app-links path it dismisses the alert dialog and routes the link. For the notification effect it decides whether to request POST_NOTIFICATIONS. For `ShowUpdate` it shows the update dialog. For `MoveToMyPage` it starts the my-page intent. Every other effect does nothing. The logic is fine. The problem is noise around it, which makes a reader wonder whether a second read or an unused value matters.

The dialog blocks read a dialog, check that it is non-null and showing, then read it again and null-check it again before calling `dismiss`. I will dismiss the local I already checked. For `termsDialog` this is a plain field read on the main thread, so the second read returns the same object. For `getAlertDialog()` the getter is called twice. I still need to confirm it is a plain accessor with no side effects, so that calling it once is equivalent. The notification branch has the same shape. It re-reads `activity.activityHelper` into `manager2` and repeats an uninitialized-property check, although `manager` is already in hand and is used in the sub-API-33 branch. I will use `manager` throughout. Earlier in the method, `manager` probably comes from the same field with the same check. I should confirm that, and that nothing between the two reads reassigns `activityHelper`.

The literal 33 appears twice. One check is `sdkInt < 33`, which clears `canRequest` and skips the request. The other is `sdkInt >= 33`, which gates the actual request. I will express both against `Build.VERSION_CODES.TIRAMISU`. That is the same value, and the existing comment already explains why it is the boundary. The order of operations stays the same: `canRequest` is cleared before `ActivityCompat.requestPermissions` is called with request code 0.

The dead locals are `List<String> list = WebActivity.ALLOWED_URLS`, `int tabConstant = MainActivity.defaultFlag` and `boolean isEmptyEffect`. All three can go, and the `List` import goes with them. Reading a static field could in principle trigger class initialization. Here, `WebActivity.Companion` is touched a few lines later and `MainActivity` is obviously already loaded, so dropping these reads changes nothing observable. The empty else branch stays, with its comment, as documentation that other effects are no-ops. The `(AppUpdateChecker)` cast can be dropped only if `instance` is declared with `AppUpdateChecker` as its value type. The compiler will tell me if it is not. I will also remove the `ib.Function1` tag on `@Override`, since the name is unclear and adds nothing.

Renaming the public field `$activity` to `hostActivity` is the only change visible outside this method. Because no other file is being touched, I need to search the project for any reference to `$activity` on this class before committing. I will keep the constructor signature and the `super(1)` call as they are.

Tests should pin down that behaviour did not move. A showing terms dialog is dismissed exactly once and `termsDialog` is replaced by the new one. A showing alert dialog is dismissed before routing. Below API 33 the notification effect sets `canRequest` false and makes no request. On API 33 and above, a raised `canRequest` leads to exactly one `requestPermissions` call with code 0, and the flag is cleared before that call. `ShowUpdate` passes the host activity in both argument positions. `MoveToMyPage` starts the my-page intent. `EmptyEffect` has no effect. Every path returns `Unit.INSTANCE`.